The base screen classes are being reworked so that every fragment reaches its host activity and reads an edit box's text through one consistent pair of base-fragment members, matching the naming already used by the other treasure-box text fragments. The vertical-text fragment still calls the old host-activity field and the old text-reading helper, so it falls out of step with the rest and stops building once those old names go. It should be brought in line with no change in behaviour: same preview, same font controls, same title hand-off between pages.

Right now VerticalTextFragment reaches its host through the inherited mActivity field and reads the editor through getInputText(etContent). mActivity serves as the Context for the layout manager, the typeface list, drawables, the px-to-sp conversion in measureGlyph, the OrientationVerticalTextView columns built in renderPreview, the toasts and the TypefaceLibActivity intent. It is also the object cast to TreasureBoxActivity for setPageTitle and getPageTitle, and the receiver of hideKeyboardNow when the font button is tapped. getInputText feeds the first renderPreview call, onHiddenChanged and onResume.

The base classes are being unified around a shorter naming. The new BaseActivity holds a protected activity field, and the neighbouring fragments already use the new names: Horizontal and Material read their host as activity, and Horizontal, Conventional and SmallText read their editor text with getText. BaseFragment probably now offers the same two names in place of mActivity and getInputText, so this fragment is the one left referring to members that are going away. That is a build break, not a behaviour bug, and the fix is to follow the new names.

I rename the members at each call site instead of keeping the old ones as aliases in BaseFragment. Aliases would leave two names for the same thing and invite new code to pick either; the sibling fragments have already switched, so there is no reason to preserve the old spelling here. I also keep using the host activity as the Context everywhere rather than swapping some calls to requireContext(), because the point is a like-for-like rename and the casts to TreasureBoxActivity need the activity itself anyway.

The edge cases are about whether the new members really match the old ones. I still need to check that the new activity field in BaseFragment is typed so that hideKeyboardNow resolves on it, probably as BaseActivity, and that it is assigned at the same point in the lifecycle as mActivity was, so onHiddenChanged and restoreContent do not see null where they used to see the host. I also need to confirm getText returns the same string getInputText did, in particular whether either trims whitespace, because onHiddenChanged only stores non-empty text as the page title and loadContentIfEmpty keys off emptiness; a difference in trimming would change when the title is saved or restored. The numInputMax cut-off in afterTextChanged and restoreContent is untouched: a string whose length is at or above numInputMax is cut to numInputMax and the toast shows, so text exactly at the limit still triggers it.

Beyond this file, other subclasses of BaseFragment that still use mActivity, context or getInputText need the same treatment, and anything still touching SharedPrefs presumably moves to AppUtils.getSavedString as AppContext has. Those are separate files, but the project will not build until all of them are consistent, so I search for the old names across the codebase before calling this done.

For testing, a clean build is the first gate. Beyond that, a test should pin that the vertical preview renders the initial text on open, that hiding the fragment with text stores it via setPageTitle and returning with an empty editor restores it, that text at or past numInputMax is cut and the toast appears, that the font size buttons still swap their icons at the 20 and 100 bounds, and that returning from TypefaceLibActivity with request code 1001 reloads the typeface list.